When a user rotates the phone on the guide's "all evaluations" screen, the tabs stop showing the right reviews. After the system re-creates the screen, each tab's page no longer knows which filter it stands for, or which guide's reviews it should load. The "good" tab, for example, should still list only good reviews. Each tab should keep its own filter and guide across a screen rotation.

GuideCenterAllEvaluationFragment keeps its status (the 0–3 filter sent as-is in getRequestApi) and the guide id in plain fields. newInstance writes those fields directly. On a configuration change, the system re-creates the fragments through their no-argument constructor. The fields then come back as 0 and null, so every re-created page asks for the default filter with no guide. The arguments Bundle is what the framework restores. So I store both values there in newInstance, and I turn mStatus and mGuideId into getters that read the arguments, with 0 and null as the fallbacks when they are missing. I could save the fields in onSaveInstanceState instead, but that would leave two sources of truth and is easy to get out of step. The arguments are set once at creation and survive re-creation without extra code. relation_id stays a mutable field. It probably still needs a look if anything sets it from outside.

The test should drive the real path. I sign in, tap scoreLl in the guide centre, and take the opened intent. I build the evaluation activity from that intent with an ActivityController, set it up, then call recreate. After that I pull page 3 (COMMENT_GOOD) from the ViewPager's adapter and check that its list holds exactly one comment, from "Traveller Zhao". If the filter were lost, that page would show the unfiltered list.